On the plan details screen, when the server replies with data that cannot be parsed, several actions fail with no sign to the user. Only the stack trace is printed. One of these is deleting a plan. Users should see a short failure message instead, so they know to retry.

In this activity each network callback parses the response inside a try block. The catch for JSONException only calls printStackTrace. So a malformed or unexpected response leaves the user with nothing: no toast and no change on screen. That covers the delete flow and the other request handlers. My fix is to show a brief toast in each of these catch blocks, using the ViewUtils.makeToast(context, text, 1500) call and the `context` already used in this activity. For delete I use a specific "删除失败" message, and for the others a generic "失败" or "失败，稍后重试". I'd rather not restructure the parsing, because the point is only that failures become visible.

The last handler works with myAdapter. There I also call notifyDataSetChanged in the catch, so the list redraws from whatever state it is in rather than staying stale. To test it, feed each callback malformed JSON. Check that the app doesn't crash and that the matching toast appears, and for the last case that the adapter is notified.